Confirming a delete from the dashboard's multi-action menu no longer works. The listener behind the dialog's confirm button still expects members and a load-state lookup that the dashboard fragment no longer has, so it fails to build against it. Confirming should again dismiss the dialog, record the chosen document and the "showDialogDelete" action, and then run that action or show the premium offer, depending on the current ad mode.

Today the confirm handler dismisses the dialog and, if the fragment's `actionEnabled` flag is set, calls `onActionStarted`, stores `pendingDocument` and `pendingAction`, and takes an ordinal from `LoadState` through `EnumIndex`. Ordinals 0 and 2 call `performPendingAction`, 1 calls `deferPendingAction`, and anything else leaves the action recorded but idle. `MainFragment` now exposes `selectedDocument` and `lastAction` as plain Java-visible fields, and its decision is driven by the ad mode, not a load state. The old names need to go. I will point the handler at `clickEnabled`, `disableClicksTemporarily`, `selectedDocument`, `lastAction`, `handlePendingAction`, and `openPremium`. I will read the mode through `BackActionResolver.ordinal(AdCounter.AdModeResolver.resolveAdMode())` and swap the imports to match. I still need to check that each of those fragment members exists and is reachable from Java.

I am keeping the branch structure as it is rather than restructuring it. Modes 0 and 2 run the pending action immediately, mode 1 now opens the premium offer instead of deferring, and other ordinals do nothing. The dialog still closes even when clicks are disabled, and in that case nothing is recorded. The comments should say `clickEnabled` instead of the old flag. A test should cover each of the three modes and check the method it reaches. It should check that the document and "showDialogDelete" are stored first. It should also cover the disabled-click case, where the dialog is dismissed and no state changes.